The theme settings screen is broken. Opening it shows no themes to choose from, and binding to the dialer's background service fails because the service is looked up by an action string rather than by its component. The screen should list the available themes when it opens, reliably connect to the service, and behave like the other settings screens.

Right now `handleIntent` does nothing, so whatever intent brings the activity up never triggers a theme load and the `themeGrid` stays empty. The service is started explicitly with `BearDialerService.class`. The bind, though, uses an implicit intent built from the string "com.privoro.beardialer.BearDialerService". That depends on a matching intent filter, and newer platforms reject implicit service intents outright. Building the bind intent the same explicit way as the start intent removes that dependency. I'll have `handleIntent` call `loadThemes()` so every entry path refreshes the grid. I still need to check which callers route through it and whether a second load on `onNewIntent` duplicates grid entries.

The screen also keeps its own broadcast receiver and no-op click listener, which duplicate what the other settings screens need. I'll switch `loginCanceledReceiver` to the shared receiver, which finishes the activity without animation on login_canceled. I'll switch `unusedClickListener` to the shared listener, whose tap does nothing. The old per-theme classes probably become dead, and any registration filter should still match the shared action prefix. A test should pin down three things: the grid is populated after launch, the bind succeeds with an explicit component, and a login_canceled broadcast closes the screen.